Clients of the LIMS web service have no way to register a data set for a cell plate within an experiment's procedure. They need one service call that does this, works on behalf of both USER and ADMIN, and returns the data set's code. Every such call should also be logged, like the other service calls.

The service interface is gaining a data-set registration call. It takes the session token, an optional experiment identifier, the sample code, the procedure type code and the external data, and returns a String. LIMSServiceLogger implements ILIMSService, so it stops compiling until it gets a matching method. Its existing methods follow a pattern: they hand a description to `log` via a `messages` formatter and return null, as registerSamples does. The new method follows the same pattern. It passes everything except the session token to `messages.registerDataSet`, then returns null. That means the messages class probably needs a matching formatter, which I still have to check and add. The method also needs the ExternalData import.

I keep the logger free of logic. I don't try to guess the code it would return, because the logger only records the call and the real result comes from LIMSService through the sample manager. The formatter has to accept a null experiment identifier, since callers can omit it and let the plate decide. Logging isn't easy to assert, so the server test should cover registration returning the code and refusing an invalid experiment.